The product-introduction edit screen refers to its layouts and strings by bare integer IDs. That applies to its content view, the shared toolbar layout, its title, the error toast, and the "leave without saving" dialog text and buttons. These numbers are opaque, so it is hard to tell which resource each call uses. They also break silently whenever resource IDs are regenerated, which can show the wrong text or layout or crash at inflation. The screen should refer to every resource by its symbolic R name, so the code is readable and stays correct as resources change. Sibling screens need the same cleanup.

Today EditProductIntroductionActivity passes raw integers in several places. In onCreate it calls setContentView(2131492956). In clearToolbar it inflates 2131493261 into the toolbar and sets the title from 2131755106. In logRequestError it shows the toast 2131755207 for both goodsDetailsUrl and editGoodsDetailsUrl. In onBackPressed, the confirmation dialog built when changeTracker.hasChanged() uses 2131755091, 2131755220 and 2131755075. These are aapt-assigned values, and nothing ties them to the resources they are meant to name. Any reordering or new resource shifts them. The code elsewhere in the file already uses R.id.title and R.id.back_layout, so the symbolic approach is clearly the intended style here.

I'm mapping each literal to its named resource. 2131492956 becomes R.layout.activity_product_introduction, shared with AddProductIntroductionActivity, which uses the same literal. 2131493261 becomes R.layout.toolbar_common_content. 2131755106 becomes R.string.title_edit_product_introduction. 2131755207 becomes R.string.request_error_common. The dialog values become R.string.leave_without_saving, R.string.button_positive_confirm and R.string.button_negative_cancel. I'm checking that each name resolves to the resource the literal currently points to. The same numbers recur across AddProductIntroductionActivity, AddResumeItemActivity and ReplyDetailsActivity, so one consistent mapping keeps every screen correct. If a named string is missing, it has to be added to the resources, not left as a number. Behaviour should stay the same. The dialog still finishes on confirm and does nothing on cancel, and back still falls through to super.onBackPressed() when nothing changed.

A plain rebuild verifies each name. For tests, I'd like an instrumentation check. It should open the screen, assert the toolbar title text and the layout inflating, then modify a field, press back, and assert the dialog's message and button labels match the expected strings.